The bottom menu group is wired up by bare integers in every screen. 0 means quit, 1 main, 2 history/album, 3 growth, 4 diary and 5 settings, and each activity repeats these numbers in its menuIndex assignment, its click switch and its quit-dialog focus handling. Nothing ties a number to its tab, so a wrong or shifted value passes silently. The tab slots should have single named definitions that all screens share, with unchanged behaviour.

In the note input screen, onCreate sets application.menuIndex to 4 so the diary slot is highlighted. The click listener treats id 0 as quit and switches on 1, 2, 3 and 5 to move to SonicActivity, HistoryActivity, GrowthActivity and SettingActivity. Confirming quit in the dialog calls setUniqueFocus(0). SettingActivity, SonicActivity, UsbImportActivity and UmsStorageImportActivity repeat the same pattern, and only comments record what each number means. I'll add named constants on Applications (TAB_QUIT, TAB_MAIN, TAB_ALBUM, TAB_GROWTH, TAB_DIARY, TAB_SETTING) holding exactly these values and replace the literals with them.

They have to be compile-time int constants because they are used as case labels. An enum would not fit, because the menu passes plain ints into onMenuClicked and menuIndex is an int. This is only a rename. NoteInputActivity still has no case for its own diary slot, and I keep it that way. SettingActivity's onBackPressed sets index 0 even though it goes to SonicActivity. Naming that TAB_QUIT makes the oddity visible, but the behaviour stays as it is. I still need to check the remaining activities and the layout order in menu_mn_norm so the constants match the real button positions. A test should check that each tab click opens the same activity as before and that dismissing the quit dialog restores focus to the stored menuIndex.